The internal reactive code still depends on our own Flowable2 base class instead of RxJava 3's Flowable. That keeps two parallel stream types in the package and blocks interop with standard operators. Prefetch batching should build its stream on RxJava's Flowable like everything else.

PrefetchRequestHandler collects one DelegatingMaybe per queued request into sources. It turns that list into a stream with Flowable2.fromIterable, maps each element through Runnables.INSTANCE, and wraps the result in a DistinctFlowable with a fresh LinkedHashSet. That set is per call, so duplicates are dropped only within one batch. The package is moving off Flowable2 as a whole: SourceOperator, ArraySource, IterableFlowable, ZipFlowable and others now extend io.reactivex.rxjava3.core.Flowable. So this call site should use Flowable.fromIterable directly rather than keep a reference to the class being retired.

The behaviour I want to keep is fromIterable followed by map, with the result still assigned to FlowableSource and passed to DistinctFlowable. Whether the value from RxJava's fromIterable(...).map(...) still fits the FlowableSource declaration needs a check at compile time. A test should confirm that one batch with duplicate results emits each distinct result once. A second batch should emit again, since it gets its own set.